In the spec list, each row picks a spec name from a spinner, and no two rows may hold the same name. After a row is deleted, the rows below it can be refused when they pick a name, or a name stays blocked though its row is gone. Also, a row that picks again the name it already holds is treated as a duplicate and ignored. Names should follow their rows after a deletion, and a row should always be able to keep its own name.

selectedSpecNames is a SparseArray keyed by adapter position that records the name each row has chosen. In onItemSelected the new choice is accepted only when indexOfValue finds that name nowhere in the map. This also rejects the case where the only entry holding the name is this row itself. That happens when the spinner fires again for the current selection, for example on rebind, so the bean is never updated. I want the check to allow the name when nameIndex is -1, or when keyAt(nameIndex) equals holder.getAdapterPosition().

On deletion, the delete handler removes the row's own key and then removes the row from specs. Every later row moves up one position, but its key in the map stays where it was. A later row's name therefore sits under the wrong position. The ownership check would then compare against the wrong row, and a stale key can block a name that no row holds anymore.

The fix is to rebuild the map after freeing the row's key and before specs.remove. Keys below the removed position stay as they are, keys above it drop by one, and the removed key itself is dropped. That last part is redundant with the remove call before it, but it does no harm. I clone the array and reinsert the entries, because changing keys in place while iterating a SparseArray is awkward. I call it while holder.getAdapterPosition() still returns the removed index.

A test should delete a middle row and then confirm two things. The row that was below it can reselect its own name. A third row still cannot take that name.